The expert detail screen's recycler factory inflates its header row through a helper with a one-letter name, `d0.i`. Nobody reading the header-creation path can tell what that call does. The shared helper class and its methods are being renamed, so this caller needs to keep compiling and inflate the header exactly as it does now.

Right now `createItemViewHolder` in `ExpertRecyclerViewFactory` handles view type 500 by calling `d0.i(recyclerView, R.layout.payment_page_header_layout, recyclerView, false)`. It then gives the inflated view bottom padding equal to `R.dimen.nitro_side_padding` and binds a `PaymentPageHeaderViewModel`. The helper class in `androidx.camera.core` is becoming `Mp3ExtractorsFactory`, and its `i` becomes `inflateFromRecyclerView`. The body stays the same: it inflates the layout from the recycler view's context into the given container with the given attach flag. Once the old name is gone, this file stops compiling.

I'll update the import and the single call site and leave the arguments alone, so the recycler is still passed as both context source and container and the attach flag stays false. I could inline a `LayoutInflater.from(...).inflate(...)` call instead, but that would make this caller different from `LocationAdapter`, which is moving to the same renamed helper. A test only needs to confirm that view type 500 still yields the header layout, detached, with the bottom padding set. Other callers of the old `d0` methods probably need the same rename, and I still need to check for them.